The link handler that opens invitation and SAML magic links still depends on the old ServerApi for decoding invitation tokens and for the group-tag setup before the anonymous session connects. Callers elsewhere in the app now go through MyProfileInteractorImpl. The handler should do the same, so that link handling no longer relies on ServerApi.

Right now BinderLinkHandler decodes an invitation token by wrapping ServerApi.decodeInvitationToken in suspendCoroutine and resuming from a ResultCallback2<BizGroupMember?>. In the SAML magic-link path it sets up the domain for the board member's user id, assigns groupObject?.groupTags to ServerApi.getInstance().tags, and then registers the connection status callback. Other screens already reach profile state through MyProfileInteractorImpl.getInstance(), so I'm moving this file's two ServerApi calls onto MyProfileInteractorImpl and swapping the import. The decode call keeps the same arguments and callback shape, so the coroutine bridge stays as it is.

The tag step needs care. The only tag entry point I'm using on the interactor is deleteTag, and I'm passing it groupObject?.groupTags. The comment above the call says the tags are applied before waiting on the connection, so I still need to check what deleteTag does with that list, and how it treats null, against that comment. The order has to stay the same: setupDomain2 first, then the tag call, then registerConnectionStatusCallback. A test should check that decodeInvitationToken still resumes with the member or null, and that the tag call happens before the connection wait.